In the EntityBluething model's animation method, the degree-to-radian conversion for head yaw and pitch and the half-cycle arm offset are written as bare float literals (57.295776F and 3.1415927F). Their meaning is hard to see at a glance. They should be written as expressions derived from pi, so intent is obvious and matches the other entity models.

Right now func_78087_a divides the head angles f3 and f4 by 57.295776F to get radians. It also adds 3.1415927F inside the cosine for rightArm, so the right arm swings opposite the left arm. The comments already explain both numbers. Still, a reader has to trust that the literals really are 180/pi and pi. This change makes that plain by writing them as 180F / (float) Math.PI and (float) Math.PI. The same pattern appears in EntityGhost and EntityPigChest, and I'm updating those in step so the models read the same way.

Behavior should not change. (float) Math.PI is the same float as 3.1415927F. The float quotient 180F / (float) Math.PI should land on 57.295776F or very close to it. That is easy to check with a quick assertion.

I'm keeping the divide form rather than multiplying by pi/180, so rounding stays as close as possible to what it is now. The leftArm line and the f1 scaling stay as they are.